Two shared fragment helpers, the "permission denied" alert and the one that opens an assignment's status or detail screen, only work when the fragment sits inside our base activity, because both hand the work to that activity. A fragment hosted anywhere else fails as soon as either helper runs. I want the fragment layer to handle both on its own, with no dependence on the host activity's type. The deny alert should still send the user to this app's system settings page, and assignments should still reach the same screen and mode as today.

Today `alertDialogDeny` and `showAssignmentInfo` in `BaseFragment` both cast `requireActivity()` to `BaseActivity` and call that activity's method of the same name. That cast is the whole problem. Any fragment extending `BaseFragment` inside an activity that doesn't extend `BaseActivity` will probably throw a ClassCastException when it shows the deny alert or opens an assignment. What the activity-side versions do needs a look, so I reproduce their behaviour in the fragment and don't invent new behaviour.

I build the deny alert in the fragment with an `AlertDialog.Builder` on `requireActivity()`. It shows the message and has one button labelled `R.string.dialog_ok`. The button launches `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a "package:" URI built from the activity's package name, and adds the new-task, no-history and exclude-from-recents flags. For assignments, type "0" opens `AssignmentStatusActivity` in mode 2. For any other type, `Func.checkDate(startDate)` decides: if it accepts, `AssignmentDetail.start` runs with the challenge id and the caller's `code`; if not, the status screen opens in mode 0. I add a short comment describing this routing, since it isn't obvious. I keep the logic inline rather than pulling it into a shared helper that both classes call, because the activity copies stay where they are.

Some edge cases. The dialog's click handler calls `requireActivity()` and `startActivity` later, when the user taps OK. If the fragment has been detached by then, that throws, so it's worth considering a guard. `getType()` returning null would fail on `equals`, so it may be better to compare with "0" on the left. `code` only reaches `AssignmentDetail.start`, and since it receives the activity, any result probably comes back to the activity and not the fragment; that needs checking. `Func` is probably already imported, because this file doesn't add an import for it. I need new imports for `Intent`, `Uri`, `Settings` and the two assignment activities.

Tests should host a `BaseFragment` subclass in a plain activity and check that neither helper crashes. They should cover all three routing branches: type "0", a start date that `Func.checkDate` accepts, and one it rejects. They should also confirm that the settings intent carries the right action and a "package:" URI with the app's package name.